In the image list, a row whose item has no image path is left untouched when it is bound. Its recycled view can still show an earlier row's picture, background state and click behaviour. Such rows should show no image but otherwise be set up like every other row.

Right now onBindViewHolder reads items[position].imagePath and returns at once if it is null. As the comment says, that skips the image, the background visibility and the click handler. Because RecyclerView reuses holders, a recycled ImageViewHolder keeps whatever the last bind left on it. So a null-path row can show a stale image and probably fire a stale click for another item. The fix is to drop the early return and make null one more branch in the existing chain. That branch clears the image with setImageDrawable(null), and the rest of the method then runs as it does for other rows.

I am not skipping only the image load, because that would leave the old drawable on screen. I also leave the "http" prefix check and the local rounded-corner path alone. The comment above them needs rewording to match. A test should bind a holder with a URL, then rebind it with a null path. It should assert the drawable is null and that the background visibility and click handler are set for the new position.